The review screen's second row action is built from a shared multi-purpose action class, selected by a numeric kind, that bundles many unrelated behaviours. I want this action to stand on its own and still run the row's second handler for the parsed result in the screen's coroutine scope. That way the shared class can be trimmed without breaking the review row.

Today the remembered second action is a `ScopedAction` built from `scope`, `function23` and `parsedResult`, with kind 25 picking its behaviour. Every reader has to work out what kind 25 means, and the review row stays tied to a shared class that other call sites are probably pulling away from. Since the behaviour is simple, I'll write it in place as an `a7.a_2` lambda that launches a coroutine in `scope` and calls `function23.invoke(parsedResult, continuation)`. I'll pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the usual launch defaults.

The remember logic stays as it is. It is still keyed on `scopeChangedAgain`, `function23` and `parsedResult`, and the lambda captures `scope`, `function23` and `parsedResult`, so a stale capture can't happen. I still need to confirm that `a7.a_2` accepts a lambda. I also need to check whether a caller cares that the lambda returns the launched job rather than Unit. Any other users of kind 25 need a look before the shared class shrinks. A test should check two things: invoking the action calls `function23` once with the current `parsedResult` inside `scope`, and a new result or scope rebuilds the action.